When a non-white background color is set on the load-more footer decoration, the footer label under the last item does not show up. The background fill covers it. The label should appear on top of the colored band so users can read it. The top hint decoration has the same problem and needs the same fix.

In LoadMoreFooterDecoration, when the child at adapter position itemCount - 1 is reached and showFooter is true, the code calls drawText for footerText first. Only after that, if backgroundColor isn't Color.WHITE and backgroundPaint is non-null, does it draw a rectangle from bottom to bottom + footerHeightPx across the padded width. Canvas paints in call order, so that rectangle is painted over the text, which sits at bottom + footerHeightPx / 2 inside the same area. With a white background no rectangle is drawn, which is probably why this went unnoticed.

The fix is to keep the background condition and geometry as they are and draw the text after it, so the label always sits on top. Changing the text paint or alpha would not fix the layering. TopHintDecoration has the same ordering above position 0 and gets the same reordering. A test should set a non-white background and check that drawRect comes before drawText for the footer row, and for the hint row in the other decoration.